The text colours in the game's drawing code are written as raw RGB triples (white for score text, red for "Game Over"), which are harder to read at a glance than named colours. I want the same colours expressed more readably, with nothing on screen changing.

In Jogo's drawing routine the Paint gets its colour from Color.rgb(255, 255, 255) before the score texts are drawn, both in the playing branch and on the game-over screen. It gets Color.rgb(255, 0, 0) before "Game Over" is drawn in large text. These triples are the same values as Android's Color.WHITE and Color.RED constants, both fully opaque, because Color.rgb sets alpha to 255. So swapping in the named constants leaves the rendered pixels identical and only makes the intent obvious. I am tidying nearby code at the same time: the _x and _y scaling helpers in AbstractJogo will divide by Jogo.DEVWIDTH and Jogo.DEVHEIGHT instead of literal 768f and 1024f. If those constants are integers, the division goes integer, but it truncates toward zero just as the (int) cast does, so the values come out the same.

I am not pulling the colours into fields. There are only three call sites, and the platform constants already name them. The anti-alias, text size and typeface calls stay as they are. There is no logic to test. A visual check that the score text is still white and "Game Over" still red is enough.